The Koin definition that builds PromoCodeViewModel is written against unclear types and calls (ca0.a_2, z90.a_2, m90.e_2.a, and bare a/b methods). Nobody can easily tell what it resolves, and it is tied to those odd names. It should be written against Koin's public scope and parameter API. The view model must still get the same arguments, in the same order, with the same failure behaviour.

Today ReportListViewModelDef implements Function2 over ca0.a_2 and z90.a_2. It reads index 0 of the parameters with it.a(0, List::class) and casts it to a non-null List. It takes the context through m90.e_2.a on the receiver, and resolves NetworkErrorMapper2 and PromoCodeUseCaseImpl through b(null, …, null). It casts those two to ErrorMessageMapper and VerificationRequester. The report comes from KoinHelper.getAppReport(). Those names hide what is being called. I'll retype the receiver as Scope and the parameters as ParametersHolder. The index lookup becomes elementAt and the context becomes androidContext(). Each dependency comes from get<Any>(KClass, null, null) followed by the same cast. Those calls show the intent, and they don't need the unclear helper.

Behaviour must not move. Index 0 stays a required non-null List whose elements are not checked. The argument order into PromoCodeViewModel stays the same, and the report still comes from KoinHelper. Both casts still throw when a resolved class doesn't implement its target. The sibling definitions use the same pattern and need the same rewrite. Those are EditChannel, both Recovery steps, LoginViaPassword and the NotificationStatusStorage factory. The optional EnabledChecker lookup there should go through getOrNull. A test should resolve the view model with a list parameter and check that it builds. It should also check that leaving out index 0 still fails.